The SQLite database wrapper's rollbackTransaction does nothing. Callers that abandon a transaction keep the connection in manual-commit mode with changes pending, and the open-transaction count never drops, so other writers waiting to begin can stall. commitTransaction also swallows SQL failures, so callers believe a commit succeeded when it did not. Separately, query statements are never closed when their cursor closes. Rollback should work, failures should surface as IOException, and query resources should be released.

Right now commitTransaction runs commit and setAutoCommit(true) under writeSynchronized, prints any SQLException and carries on. It then decrements mOpenCounter and notifies one waiter if the count is still nonzero. rollbackTransaction is an empty method, so a rollback leaves auto-commit off, leaves the changes pending and never decrements the counter. Because of that, begin/end bookkeeping gets out of step. I'll give rollbackTransaction the same shape as commit, calling conn.rollback() in place of commit(). The important ordering choice is to capture the SQLException as an IOException and throw it only after the counter has been decremented and the notify has run. If I threw straight from the catch block, a failed commit or rollback would skip the decrement and wedge every later begin. Both methods already declare IOException, so callers need no signature change. Tests should check that a failed commit still releases a waiting begin and also throws. They should also check that a rollback discards inserted rows and restores auto-commit.

For queries, the code calls createStatement().executeQuery and hands the ResultSet to SqliteCursorImpl. The Statement is never closed. Calling closeOnCompletion on it before executing means closing the ResultSet through the cursor also closes the Statement. That avoids having to thread the Statement into the cursor class. Statement probably needs importing if it isn't already imported.